The adapter that powers the "add to tag list" popup keeps the item being tagged in a field and constructor parameter called searchParams. That name is misleading. The object isn't search parameters at all. It is the word being added to or removed from lists, or a kanji packed into a Word. Anyone reading the membership lookup, delete and insert code has to work that out from context. Please rename it so the code says what it holds. Behaviour must stay exactly as it is: same lookups, same inserts and deletes, same snackbars.

Today TagListPopupAdapter stores a Word in a private field named searchParams. The first constructor takes it as a parameter of that name. The Kanji constructor builds a fresh Word and fills it in. It sets the word id from kanji.getId(), sets romaji to the literal "kanji", uses the kanji character as the word, puts the meaning into hiragana and puts the kun reading into raw meaning. After that, every use of the field treats it as the subject of the list operation. getView and the click handler call findByWordListAndFk with the tag list id, getRomaji() and getWordId() to decide whether the checkbox is checked. updateListMembership either deletes by those same keys or builds a history Word record from getRomaji, getWord, getHiragana and getMeaningText, with the list id and fk set.

Nothing here is broken. The problem is only the name. "searchParams" suggests a query object, probably left over from wherever this Word was first built. A reader then wonders whether the adapter filters or searches something, when it actually holds the one entry whose membership it toggles. I'm renaming both the field and the first constructor's parameter to word, and updating every read and write of it.

I considered going further. One option is a name like targetEntry, to reflect that it can also be a kanji. Another is replacing the overloaded Word with a small value type holding type, id, word, reading and meaning, which would remove the odd habit of storing a kanji's meaning in setHiragana. That would touch how the record is built and would need care around getMeaningText versus setRawMeaning. It goes beyond a rename, and the model files aren't changing, so I'm keeping to word. That matches the declared type and the first constructor's intent. The Kanji constructor still stores its data in a Word, so "word" is accurate for the field.

One catch is name shadowing. The fully qualified com.pririnex.dictionary.models.history.Word is already spelled out everywhere it's used, so a field named word doesn't clash with either type. In updateListMembership the local record is called wordRecord, not word, so the new field name doesn't collide with it either. The call wordRecord.setWord(word.getWord()) reads a bit repetitively but is unambiguous. In the constructor, this.word = word is needed because the parameter shadows the field. The Kanji constructor has no word parameter, and it already uses this.word explicitly.

Other files aren't changing. The field is private and Java callers pass constructor arguments by position, so renaming the parameter doesn't affect call sites. I'll still search the project for any reflective or string-based reference to searchParams, though that seems unlikely for an adapter.

There's no behaviour change to pin down, so existing behaviour is what a test should lock in. Build the adapter from a Word and from a Kanji. Binding a row whose list already contains the entry should show the checkbox checked. Clicking a row should delete or insert a history record keyed by the tag list id, type and word id. For the kanji case, the inserted record should have type "kanji" and fk equal to the kanji id. For the create-new row with id -1, the checkbox should be hidden and no membership change should happen.